Stepping a paused bot program over a line that performs a blocking bot action goes wrong. Take `bot_dig();` followed by `int x = 1;`: a step over the dig should let the action finish and then stop on the next line. Today the step is lost when the call blocks, so the debugger does not land where the user expects. A step over, into or out of a line with a bot call should behave like any other step: the action completes, and execution stops on the line that follows. Continue should be unaffected.

In `DebugSession.run`, a stepping mode records `line0` and `depth0` at the start and loops on `vm.step()` until a new tracked line is entered. When the step reaches a blocking syscall, the VM reports `SUSPENDED`, the loop ends and the status is returned. Nothing records that a step was in flight. The next request starts a fresh step from wherever the pc now is. After the action, the pc may already sit on the next line, so the first `vm.step()` moves past it and the step stops on the wrong line.

I plan to store the suspended step in a small record holding the mode, `line0` and `depth0`. I set it only when the loop ends with `SUSPENDED` and the mode is not `CONTINUE`. On the next `run`, a non-continue request takes over that mode, line and depth, overriding the caller-line adjustment. It also skips the first `vm.step()`, because the resume has already moved past the call and the pc where it landed must be checked first. A `CONTINUE` request discards the record. I clear the field on every entry that finds the VM running so it can never apply twice. The breakpoint check still runs before the budget check on the landing pc, so a breakpoint there still stops. Keeping this state inside the session is simpler than asking the caller to replay the step's starting point.

Something also has to drive the resume. The scheduler re-requests a step when a stepped slice blocks, so the step carries on once the action completes. The test should load a program with a dig on line 1 and step over it with the bot paused. After enough ticks, it should assert that the block was mined, that the debugger is stopped, and that the stop is on line 2, not line 3.